The comment settings screen does not reflect what the server holds. Someone can turn the comment filter on and save it, and the save reaches the server. But when they open the settings again, the switch shows the default state and not the saved one. Reopened settings should show each setting as the server keeps it, so users can trust what they see.

Right now CommentSettingsFragment builds its switch rows in onViewCreated from the fields commentFilterEnabled and hideRequestsEnabled. Those fields only change when the user flips a switch. Nothing ever asks the server what was stored, so a reopened screen shows the defaults even after a successful save. The comment filter sheet, CommentFilterFragment, has the same gap, since it starts from mEnabled.

I'll add a small shared loader, SavedSetting. It sends a GET to the same path the setting is posted to, reads config_value as "1" for on, and hands the result to a listener. Both screens can use it, so neither needs its own parsing. In the settings screen I'll pull the row building out into showRows. That way the rows appear at once, and showRows runs again when each setting arrives. This covers both the comment filter and the hide-message-requests setting. If the request fails, the listener is not called and the shown state stays as it is.

The test extends the existing save flow. After the save is answered, it reopens the screen through comment_settings_row. It then waits, re-measuring and re-laying out the RecyclerView, until the first row's Switch reads checked. It must pin down that the reopened screen shows the saved value and not the default.